The callback that handles the reply to stopping a fault-tolerance secondary VM only accepts a `StopSecondaryVmFlow`. The "stop-secondary-vm-on-host" step is moving into its own flow class. The callback must accept that flow, so stopping the secondary VM on its host keeps working.

Today `StopSecondaryVmFlowCallBack` stores a final, package-visible `flow` field typed as `StopSecondaryVmFlow`, and its constructor takes that type. The stop-on-host logic now lives in a separate `NoRollbackFlow`, `FaultToleranceManagerImpl$42`. That flow builds a `StopVmInstanceMsg` for the secondary VM with `setGcOnFailure(true)`, targets it at the "vmInstance" service, and sends it with a new callback, passing itself as the flow. With the current field type, that call does not compile. The start side already has the same problem and gets the matching fix: `StartSecondaryVmFlowCallBack` now takes the corresponding new class, because `StartSecondaryVmFlow` becomes a different flow.

I retype the field and the constructor to the concrete new class rather than to `NoRollbackFlow`. The callback probably reaches into the flow, for example its `manager`, and a generic type would hide that. The rest of the callback, including `svm`, `trigger` and the backups passed to `super`, stays as it is.

Every place that built the old stop flow needs to build the new one instead. I still need to check what `StopSecondaryVmFlow` itself becomes.

A test should pin down two things. Stopping the secondary VM sends that message with gc-on-failure set. The reply then drives the flow trigger through this callback.